The schedule list adapter on the main calendar screen no longer fits the shared schedule contracts it implements and calls into. Those contracts have moved to Kotlin's standard Pair in place of the project's own ValuePair, and to read-only lists for the personnel data. The selected keys are now exposed through a getter method. The record cell's bind call and the delete-all helper now take extra arguments. The adapter needs to follow these contracts again so the module builds. Move detection, binding, personnel lookup and repeat-series deletion should keep working exactly as they do today.

ScheduleMainAdapter overrides several members of the contract it implements. Today it declares selectedKeys as an overridden property holding an empty LinkedHashSet typed as Set<String>. Its getPersonnel returns a ValuePair of two mutable lists. In updateData it builds an ArrayList of ValuePair<Int, Int> to record old and new indices for a moved row. As I read the surrounding contract work, these signatures no longer line up. The supertype now declares a getSelectedKeys() function and expects a Pair of read-only Lists from getPersonnel. ValuePair is being retired, and the sibling fragment is shedding other small helpers too. So this is a conformance fix, not a behaviour change.

For the selected keys I keep a private mutable LinkedHashSet as the backing field and expose it through an overridden getSelectedKeys() that returns it as Set<String>. The old property could never be filled, because its declared type was read-only. Having a mutable backing set inside the class at least lets the adapter manage selection later, while callers still see only a read-only view. Insertion order is the same as before, since it is still a LinkedHashSet.

I switch the move-tracking list to Kotlin's Pair and construct Pair(oldIndex, newIndex) where ValuePair was used. I could add a typealias from ValuePair to Pair and leave the adapter alone, but that keeps a name alive that the rest of the project is moving away from. The indices themselves are unchanged. They still come from indexOfFirst over the full records and data lists, matched on addTime, so rows without a schedule model still count in the positions. getPersonnel can keep returning the same two fields. Mutable lists are assignable to List, so the callers simply lose write access through this path.

The bind call in onBindViewHolder currently passes dataList by name and leans on defaults for whatever sits between. The cell's signature probably no longer supplies those defaults. I pass the values explicitly: records.size for the count, ScheduleFilterType.ALL because this adapter shows the unfiltered schedule list, and records as the list. The selected-date fallback to the current time before the first updateData stays as it is.

In the repeat-type path, deleteAll gains a trailing boolean. I pass false, which I expect keeps today's meaning. I still need to check what the flag controls in deleteAll and whether false really preserves the recycle branch the comment describes for types other than 17 or 18. The call stays posted to the UI thread. Beyond this file, every other implementer of the same contract and every other caller of ValuePair, deleteAll and the cell's bind method probably needs the same treatment. NoteScheduleMainFragment is already dropping its TaskGuard usage.

For tests, I would pin down these points. When a single item moves between two same-size lists, updateData records the old and new indices of that item's addTime in the full lists, including any header or empty rows. getPersonnel returns lists with the same contents as the adapter's fields. getSelectedKeys starts empty. onBindViewHolder hands the cell a count equal to records.size together with the unfiltered type. A repeat schedule whose shift time is before its beginTime still triggers a single deleteAll on the main thread.